The constraint-layout content classes, starting with the location-permission info screen, type their state holders with the unclear name `PO0`. This hides the fact that they are ordinary Compose mutable state and makes the code hard to read and maintain. These fields and casts should name the standard Compose mutable state type instead, consistently across screens.

This class takes `contentTracker` and `locationPermissionClicked` as `PO0<Unit>` and `PO0<Boolean>`. Inside `invoke`, it reads remembered values from `composer.N()`, compares them with the empty sentinel and casts the result to the same `PO0` types. Nothing in the name says what the type is. Judging by how these values are used (remembered through the composer and read as observable values), it is probably Compose's `MutableState`. So I want to spell it out as `androidx.compose.runtime.MutableState`. That changes readability only and leaves the behaviour alone.

I use the fully qualified name and do not add an import. An import could collide with names already in the file, and the other screens getting the same treatment use the qualified form too. The constructor types and the casts have to change together. Otherwise the class won't compile, or the casts won't line up with the fields. Every place that constructs this closure also needs a look, to make sure it passes values the compiler accepts as `MutableState`. A test mainly needs to confirm that the screen still builds and that toggling the location-permission state still recomposes as before.